The shop-tab tests only check that shops near the device's GPS position are listed nearest first. Nothing checks the map on the shop start screen. Nobody verifies that the map actually takes up space above the list, that shop markers follow the device as it moves and stay ordered nearest first, or that tapping a marker opens that shop's detail screen. The "show map" button on a keyword search result is also untested. It should bring the user back to the start screen with the keyword kept, the map visible, and that area's shops listed. These are core paths and they can break without anyone noticing.

Today `shopsNearTheDeviceAreListedNearestFirst` gives the device a location beside Shinjuku East, opens the shop tab and reads the rows of `rvShopList`. It asserts four rows, with "Shinjuku East" first and "Osaka Namba" last. The map on `ShopStartFragment` is never touched. The fragment probably gets its map through `onMapReady` from the maps module, and under Robolectric nothing calls that. So the map half of the screen never runs in this test.

I'll extend this test rather than add a separate one, because the same GPS setup drives both the list and the markers. I use a `ShopMapSteps` helper that offers a `map` to pass into `start.onMapReady(...)`, a `shown` list of markers, and a `tap` method. Passing the map in by hand mirrors what the maps module does in the app, and it avoids any dependency on Play services in the test. The helper probably lives with the other step helpers. I still need to confirm it exposes those members.

For layout, I check that both `R.id.map` and the list are shown and have height greater than zero. That catches the map pushing the list off screen, and it also catches the map collapsing to nothing. It only makes sense because the class runs with native graphics at a fixed `w360dp-h640dp-xhdpi` size.

The moving-device part has a timing edge. Location updates are probably throttled or debounced, so I advance the main looper by eleven seconds with `idleFor` before giving the new Shibuya position. Then I wait with `AppDriver.idleUntil` until the first marker's `ShopModel` tag is named "Shibuya Center". A single idle would race the refresh, so I poll instead, and on failure I print the current marker names so the cause is visible. I then assert four markers. Tapping the first must return true, meaning the click was consumed, and must land on `ShopDetailFragment` with `argument_shop_id` equal to that marker's shop id. This ties the marker tag to navigation, not just to drawing.

The second new test covers the result-map button. It searches "Yokohama" and waits for rows in `recyclerListShop`. Then it taps `btnShowMap` on row 0 and expects `ShopStartFragment` with `edtKeyword` reading "Yokohama", the map shown, and "Yokohama Bay" as the first row of `rvShopList`. I don't set a location here, so the list reflects the result's area rather than a GPS fix. I'm assuming `searchShops` and the step helpers already exist on the driver, which still needs a look.

The rename to `shopsNearTheDeviceAreListedNearestFirstAndShownOnTheMap` and the updated class doc describe the wider coverage. The new imports are `Looper`, `TextView`, `Duration`, `ShopModel` and `ShopDetailFragment`. No production code should need to change. If a test fails, it points at a real gap in the feature.